The settings screen has a writing-dialect card that lets users pick the English variant used for paraphrasing. It is shown only when the paraphrase-dialect remote config flag is on. No test checks that this card appears under that flag or that choosing a dialect in it is actually saved. As a result, a regression could silently stop the choice from being stored. I want a test that opens the settings screen with the flag on, picks British English in the card, and confirms the preference is then recorded as the user's own selection.

The settings fragment test already boots the application under Robolectric, opens the screen, and checks preferences such as theme mode through `screen.prefs`. Its teardown stops Koin and resets the night mode. It does not touch `RemoteConfigs.isParaphraseDialectEnabled`. The card with id `composeWritingDialect` is a `ComposeView`, so the usual Espresso-style view lookups used for the other settings rows will not reach its contents. I need a way into the Compose semantics tree without pulling in the Compose test rule.

My plan is to take the `ComposeView`'s first child as a `ViewRootForTest` and read `semanticsOwner.rootSemanticsNode`. A small recursive helper, `SemanticsNode.find(text)`, returns the first node whose `Text` property contains the given string and that also has an `OnClick` action. That way the helper returns the clickable row rather than an inner label. Invoking `SemanticsActions.OnClick` directly avoids needing real touch input. I rebuild the root on each lookup because the tree changes after the first click, most likely when a picker or list opens.

To know which label to tap first, I build `DialectResolver(DialectRepository(screen.prefs))` and use the current dialect's `code`. I do not hard-code a default, so the test keeps working if the default dialect changes. After that tap I click the node labelled `ParaphraseDialect.EN_GB.code`. Between steps I advance the main looper by a short idle so recomposition settles. The flag must be set to "true" after the application has initialised, because startup config loading would probably overwrite it. In production the value is also served after config loads, so this matches real behaviour. The flag is a shared global, so teardown has to put it back to "false" or it would leak into other tests.

The preference is written in the background, off the main looper. Idling the looper alone therefore is not enough. I poll `dialects().source` until it reports `DialectSource.USER_SELECTED`, with a 5-second deadline and short sleeps. This keeps the test from hanging while still giving the write time to land.

The test should pin down three things. First, the card is `VISIBLE` when the flag is on. Second, after the pick, the resolved dialect is `EN_GB`. Third, the source is `USER_SELECTED` and not some inferred or default source. The source check is what proves the stored value came from the user's choice rather than from locale detection.